The flip clock face (ValvaRexView) is very hard to maintain. It reaches its views through helper types with unclear names and single-letter fields. The only guide to which field is which view is a comment. Almost every access needs a cast, and some calls go to helpers whose meaning is a guess, such as the tablet-portrait scale and the deferred unit animation.

Please rework it so every view is reached by a typed, named reference. It should use the standard layout, constraint and transition APIs, and follow the current base-clock conventions the other faces use. On-screen behaviour must stay exactly as it is.

Right now the constructor looks up each child with findChildViewById. It then packs the frame into an f1_2 built from the container, the date text, the three units and a stray 7. That frame and the brand icon go into a CombinedRepository with a stray 10. Everything downstream reads `binding.second as f1_2` and then `frame.c`, `frame.d`, `frame.e` and `frame.f` with casts. A comment spells out which letter means date, hour, minute or second. The number views are reached the same way, through fields like `container`, `numTop` and `itemCard`. The lock-screen path uses `constraintFor(...).properties`, `durationMs` and `beginDelayed` from wrapper packages. Nothing checks at compile time that `frame.e` really is the minute unit. One wrong letter would silently animate the wrong view.

I want the layout's generated view-binding classes, one for the whole layout and one for the frame. I'll build them from the same looked-up views, so `frame.unitHour`, `frame.dateText` and `binding.brandIcon` replace the letters and the casts go away. For constraints and transitions I'll alias the androidx types: ConstraintSet, Transition, AutoTransition and TransitionManager. That keeps the local names readable while `getConstraint(id).propertySet.visibility`, `duration` and `beginDelayedTransition` become the real API.

A thinner renaming wrapper around the existing helpers would keep the opaque types alive, so I'm not doing that. The faces written more recently already use generated bindings, `findViews()` and `getClockInfo()`, so matching them is the consistent choice. That also means `setupClock()` becomes `findViews()`, and the `clockInfo` property becomes a `getClockInfo()` override. The ticker is read from `ClockTicker.secondTicker`, colour resolution goes through `uiConfig.resolve()`, and each unit's config is set as a property.

Two spots need care because the helpers hid real logic. The tablet-portrait scale called `a_2.A` with the height in pixels, the density, 600 and width-in-dp over 400. I read that as the smaller of height-in-dp over 600 and width-in-dp over 400, written out with `minOf`. The other branches stay as they are. The posted `m_2(this, showSeconds, 1)` I read as running `animateUnits(showSeconds, true)` once layout is done, so I'll use a plain lambda. The animator `b_2` with its `f` and `d` methods becomes a named seconds animator with `show` and `hide`. It still gets 6 for wide layouts and 5 otherwise, both times with `clockScale`. I should confirm both readings against the helper bodies before trusting them.

The field mappings also need checking against the layouts. The number-view mapping is `container` to `shadow`, `itemCard` to `line`, and the four number views to base, old, top and bottom. In `setUnitTextVisibility`, the old code cast `binding.a` to RelativeLayout and `binding.d` to TextView. That suggests the unit's own binding rather than the clock's. The clock root here is a ConstraintLayout, so I need to check which binding that scope resolves to. The theme-ordinal mapping for the icon and the date colour stays as it is. The lock-screen visibility change must still be cloned from the container first, and the transition must begin before `applyTo`.

Tests should cover four things. The tablet-portrait scale should equal the smaller of the two ratios for a few screen sizes. Toggling lock-screen display should leave only the date text's visibility changed. The seconds setting should drive the posted unit animation immediately. Each of hour, minute and second should receive its own calendar field in `bindClockData`, which is exactly the mix-up the letter fields allowed.